The message-labelling code in AppModelServer keeps casting the message object to MQeFields every time it checks or reads the "\u00b7" field or dumps the message to text. Those casts are redundant, make the code noisy to read, and need an otherwise unused import. The wanted outcome is the same labelling and display behaviour with the redundant casts and the stale import gone.

When a message arrives, the handler checks whether msgobj carries the "\u00b7" field. If the value is 1 it labels the message with the queue manager name followed by " >> : ". If the value is 2 it labels it "<< Reply   : ". An MQeMQMsgObject is shown as its data converted to ASCII. Any other message is shown through dumpToString with the "#0\t#1\t= #2" template. Each call to contains, getInt and dumpToString goes through an explicit (MQeFields) cast. Since msgobj is an MQeMsgObject, and the same cleanup in related files calls putInt on an MQeMsgObject with no cast, these methods are probably inherited from MQeFields and the cast does nothing. I'll drop the casts and the MQeFields import and leave the rest of the class alone.

The MQeMQMsgObject cast stays, because getData is specific to that subclass and the instanceof check guards it. The label strings, the field key, the compared values and the dump template all stay exactly the same. A test should check that messages with value 1, value 2 and no field get the same labels as before. It should also check that MQ and non-MQ messages are rendered as before, and that the file compiles without the import.